The press-scale motion has no direct way to apply its scale to a Compose graphics layer. Callers have to work out the scaling themselves, and that scaling can clobber other scale effects on the same layer. I want it to combine cleanly with other scales. Separately, CouiSpring.animateTo's parameters are being renamed, and the press motion's call needs to follow the new names.

CouiPressMotion holds its press scale in `scale`, a MutableFloatState. It drives it through CouiSpring.animateTo, with a period of 0.5f and a damping of 0.5f or 0.6f depending on `candy`. The spring's parameters are being renamed: minimumVisibleChange becomes visibilityThreshold, startVelocity becomes initialVelocity, and onFrame/onEnd become onPositionChanged/onActionEnd. So the call here, which passes minimumVisibleChange = 0.0001f by name, has to switch to visibilityThreshold. Other callers of animateTo that use the old names probably need the same update and still need a look.

Callers also need a way to put this scale onto a layer. I add an applyTo(GraphicsLayerScope) helper. It adds the offset `scale - 1` to both scaleX and scaleY instead of assigning the value outright, so a layer that already has its own scale, such as a hover or selection effect, keeps it. Multiplying would be the other choice. But the intent is for effects based around 1 to sum, so I use addition. The catch is that with two large effects the summed result differs from a product. A test should check that a layer with scaleX and scaleY = 1.2 and a press scale of 0.9 ends at 1.1 on both axes, and that a press scale of 1 leaves the layer unchanged.